The scene-request methods on GameCanvas have misleading names. Notably, requestMenu actually starts a battle. Related methods and fields are misnamed in the same way, and so is a tracker field that really plays music. Give them names that match what they do, so callers and tests read correctly.

Today requestMenu sets pendingType to 1 with pendingMode 0. That switches the game into BattleScreen, yet its name says "menu". requestLoad sets type 1 with mode 1, which resumes a saved battle. requestStage(int) sets type 0 and stores a value that reaches MenuCanvas and decides whether settings are cleared. It is really an entry mode for the front end, not a stage. The stats field and its helpers (showMessage, resetStats, initStats, flushStats) are called from MenuScreen2 where music starts, stops, pauses and resumes. I am renaming rather than restructuring, because the logic is correct and only the names mislead.

This test file calls requestMenu through reflection, so it has to call requestBattle now. The class comment must also stop saying requestMenu. The same goes for BattleTest, BillingTest and StagesTest. The tests should still reach BattleScreen state 7 after the call, which shows that only the name changed.